The search screen's code is hard to read. Names don't describe what they hold. The search-view callbacks and the filtering method take a parameter called `s`. The background song loader keeps its weak reference to the fragment in a field named `activityRef`, and its constructor argument is called `activity`, even though both hold a fragment. The exception handler spells out a fully qualified class name inline. Please make the names and references say what they mean, the same way it is being done in the other fragments. Search and loading behaviour must stay exactly as it is.

This fragment's search wiring works, but it is confusing to read. The anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange with a single-letter parameter `s`. filterSongs takes an `s` as well. filterSongs clears visibleSongs in place, refills it with every song when the trimmed query is empty, and otherwise keeps songs whose lower-cased title contains the lower-cased query. Nothing in that logic is wrong. The parameter name just tells the reader nothing, and the comments already speak of "the query".

The more misleading name is in SongLoader. It is a static AsyncTask that holds a WeakReference<SearchFragment>, yet the field is `activityRef` and the constructor parameter is `activity`. Anyone reading onPreExecute, doInBackground or deliver would expect an Activity there. The class comment already says every callback skips work once the referent is collected, so the reference is about a fragment's lifetime. The name should be `fragmentRef`, with a matching `fragment` constructor parameter. The local variables in those callbacks are already called `fragment`, so this also makes the class consistent with itself.

The catch block around launching the Ringdroid editor calls printStackTrace through a fully qualified ThrowableExtension name. I'll add an import and use the short name, as the settings fragment now does. For the listener parameters I'm choosing `query` and `newText` because those are the names the SearchView listener interface itself uses. I'm not picking something local. VideoTabsFragment and VideoListFragment are getting the same pair, so all search callbacks across the app will read alike. filterSongs takes `query`, though only onQueryTextChange calls it. I considered other options, such as converting the listener to a lambda or changing how the empty-query check is written. I'm rejecting them because this change should be purely about naming, and any behavioural or structural change would make review harder.

Every rename is local: a method parameter, a private static nested class's field, and a constructor parameter. Nothing outside this class can reference them, so no callers need updating. The one thing to confirm is that the new import doesn't collide with another class called ThrowableExtension in this file. The edge cases in filterSongs stay as they are: a blank or all-space query shows everything, matching is on title only, and the match is a case-insensitive substring test. I need to take care to replace every `s` inside filterSongs, including the one inside toLowerCase, so no stale reference is left behind.

Since behaviour must not move, a test should pin the existing filter semantics. An empty string and a string of only spaces should both show the full list. A mixed-case fragment should match titles case-insensitively. A query that matches nothing should leave the list empty. The list should be mutated in place rather than replaced, so the adapter still sees it. For the loader, the useful check is that callbacks do nothing after the fragment is gone, though that is hard to exercise directly. Mostly, the project compiling and the existing search flow behaving identically is the confirmation that matters.